The slot tiles are coloured with blue and gray values written out by hand in several screens. The club view, favorites, search and the field list adapter each repeat them, in different forms. If the brand blue or locked gray changes, every copy has to be found and edited, and screens can drift apart. One shared definition of these colours should drive all of them.

Right now the club view sets a slot layout's background to 0xff00afd2 when it is unlocked and 0xff787878 when it is locked. Then it tries setBackground with the blue_buttons or gray_buttons drawable, falling back to setBackgroundDrawable on NoSuchMethodError. The same two values appear elsewhere. SearchActivity and FieldListAdapter use 0xFF literals. FavoritesActivity uses Color.parseColor on "#00AFD2" and "#787878". Nothing stops these copies from diverging. I'll point them all at colour resources, R.color.ac_blue and R.color.ac_gray, read through getResources().getColor. In the adapter that means going through context. Those entries have to exist in the colours resource file with the same ARGB values so nothing looks different. I'd rather use resources than a Java constants class because the drawables already live in resources, and themes or qualifiers can override them later.

The white text on the start and surface labels is a different case. It isn't a brand colour, so I'll use Color.WHITE there instead of 0xffffffff, which means importing android.graphics.Color. I'm also replacing the bare 0 passed to getSharedPreferences with MODE_PRIVATE in the two activities that write logged_once; this is the same value, just named. The solid colour is overwritten by the drawable whether setBackground succeeds or the setBackgroundDrawable fallback runs, so it matters little on screen. A test should check that locked and unlocked tiles still render the same blue and gray as before.